The news, Q&A, picture and video list adapters use bare numbers throughout. The list type that says which screen a list is on (8 for search results, 2 for favorites, 1 for the normal feed, and so on) and the content kind passed to WeChat sharing (1, 2, 3, 4, and 32 for an answer) are written as literals. Readers have to guess what "listType == 8" or "shareSmall(..., 3, ...)" means, and the same values are repeated across many adapters. I want every one of these to read as a meaningful name. Runtime behaviour must stay exactly the same.

In this adapter the same magic numbers carry several unrelated meanings. The click handler checks `listType == 8` in five places to find a tap that came from the search list. In those cases it posts to "/searchFind/add" and copies "comprehensiveBussinessId" into "pictureId", "qandAId", "videoId" or "articleId". The collect callback uses `listType==2` to remove an uncollected row from the favorites list. The share branch treats `type == 3` as a Q&A item and turns an answer (qandAType 2) into 32, and `type==1 || type==4` mean article and video. The grid layout managers are also built with a bare `1` as the orientation argument. None of this is wrong. It is just unreadable, and the Chinese comments beside the checks are the only clue to what the numbers mean.

The same values run through the sibling adapters. AdNewsList has a switch over list types 1, 2, 3, 4 and 7. AdQAList, AdQADetailList, AdNewsMyList, AdNewsMyFavoritesList, AdNewsVideoList, AdNewsPicList and AdMyCommentNewsAndVideoList1 pass 1, 2, 3 or 4 to `WeChatShareUtils.shareSmall` or `getShareUrl`. Fixing one file alone would leave the meaning spread out, so I treat this as one cross-cutting rename. The share kinds belong on `WeChatShareUtils` itself, as TYPE_NEWS, TYPE_PIC, TYPE_QA, TYPE_VIDEO and TYPE_QA_A, because that is the API that takes them. The list types belong in the existing `Key` util class, as LIST_TYPE_NORMAL, LIST_TYPE_FAVORITES, LIST_TYPE_HISTORY, LIST_TYPE_ARTICLE_MY, LIST_TYPE_ALL_MY and LIST_TYPE_SEARCH_RESULT, since they describe screens rather than sharing. For the orientation I use `RecyclerView.VERTICAL`, which is 1, rather than inventing anything.

I could have used an enum, or Android's @IntDef, instead of plain int constants. But the list type arrives as an int through adapter constructors, and probably from fragments and intent extras too. The share type is also compared with integers read from maps via `Utils.getInt`. An enum would force conversions at every boundary. So I use `static final int` constants with the exact old values. That keeps them compile-time constants, which the `case` labels in AdNewsList's switch require, and it leaves every comparison bit-for-bit the same.

The main edge case is the value each constant holds. If TYPE_QA_A is not 32, or LIST_TYPE_SEARCH_RESULT is not 8, behaviour silently changes. Values also flow in from other code, such as fragments passing listType or the server's "comprehensiveType", and those callers may still use literals. So every constant must keep the old literal value. I also note that converting 3 into 32 means the later `type==3` branch never sees answers. That ordering stays as it is. I am only renaming. The `switch (getItemViewType(pos))` cases 2 and 4 here are view types, not share or list types, so I leave them numeric.

Other files need the same treatment. AdNewsList needs an import of `Key`. Callers that construct these adapters with literal list types probably should switch to the constants too, and I still need to look through the fragments for those. Any other literal share kinds passed to `WeChatShareUtils` elsewhere should also be converted, so that no 3 or 32 is left behind.

For tests, a small unit test should pin each constant to its historical value. Then renumbering can never slip in by accident. Beyond that I would check behaviour by hand or with adapter tests. Tapping a search-result Q&A item should still open the detail with qandAId set from comprehensiveBussinessId. Uncollecting in favorites should still remove the row. Sharing an answer should still produce a share of kind 32 using "shareId".